Tapping refresh on a pending list in Delivery or Pickup and then scrolling before the reply arrives can leave the list failing to reload with the fresh records. Refreshing while scrolled should always show the reloaded list and a correct "Total Records" count.

The pending tabs in both the Delivery and Pickup screens have a refresh control, llRefresh, that fetches the list again. A user can scroll the RecyclerView after tapping it, while the request is still running. When the answer arrives during or after that scroll, the list probably does not end up showing the reloaded records. The cause most likely sits in how the fragments swap or update the adapter. That code still needs a look, and whatever fix it needs lives outside this base test class.

To pin the behaviour down in both screens, I put the user's gesture into one shared helper in AppTest. The helper gives the list a real size, 480 by 50, so it has something to scroll. It then taps llRefresh and scrolls by 2000 before the reply comes back. I use a list only 50 px high so the scroll actually moves, instead of being a no-op on an unmeasured view. Each test then waits until the adapter holds 3 items and checks that txtTotalRecords reads "Total Records 3". The Delivery and Pickup test classes call the helper so that neither screen regresses.